The persistence delegates, the status-quo header one among them, route their JDBC work through a separate static helper class. They use it to bind optional foreign keys, stamp the current time, read nullable IDs and run single-row or list queries. Their own base class already covers this kind of work, so there are two ways of doing the same thing, and every delegate depends on an extra utility. I want the delegates to rely only on their base class and plain JDBC. Behaviour must stay the same: the same columns bound, the same NULL handling, and the same query results.

Today `PDStatusQuoHeader.bind` writes the process business unit with `setObject`. It passes null when the unit is null and otherwise passes `GarmentJdbc.idOrNull` of its ID. It stamps the row with `GarmentJdbc.now()`. `read` gets the unit's ID through `GarmentJdbc.id` and maps a value that is not positive to a null `BusinessUnit`. `getLastSQForSQType` uses `GarmentJdbc.first`. The sibling delegates (`PDSQStockCharge`, `PDMobileDevice`, `PDGarmentDispenser`) follow the same pattern, so the goal is to move them all off that class in one consistent way.

I'll use the `PersistenceDelegate` helpers. `bindValue` takes the referenced object directly. `firstRow` takes the same SQL, row mapper and varargs that `GarmentJdbc.first` took. For the timestamp I'll use a plain `new Timestamp(System.currentTimeMillis())`, which means importing `java.sql.Timestamp`. For the ID read, `rs.getLong` is enough, because JDBC returns 0 for SQL NULL and the existing `processBusinessUnitID > 0` check already turns that into a null unit. I could add a local null-to-ID helper in each delegate, but that would only recreate the utility I'm removing.

I still need to confirm a few details of the base helpers. `bindValue` has to bind SQL NULL both for a null object and for an object whose ID is not positive, because that is probably what `idOrNull` did. `firstRow` has to return null when no row matches, as `first` presumably did, because callers of `getLastSQForSQType` may depend on that. After the changes, the remaining `GarmentJdbc` usages elsewhere need checking.

Tests should cover these cases. Binding a header with no process business unit must store NULL. Reading a NULL `PROCESSBUSINESSUNIT_ID` must give a null unit and an ID of 0. `getLastSQForSQType` must return the newest matching header, must skip the unit filter when `businessUnitID` is not positive, and must return null when nothing matches.